This page's WebView activity fails to compile against the current support library and utility classes. Its dialog and action-bar code calls one-letter methods on AlertDialog.Builder and MenuItemCompat whose meaning is unclear and which do not match the public API. Its link routing also uses UriUtils predicate names that no longer fit how the project names app links and internal links. The page should build again and behave as intended. The location prompt should show a message with labelled OK and Cancel buttons, and the offline dialog should offer Retry and Cancel. The refresh item should spin while a page loads and stop when loading finishes. App links should launch externally and internal links should stay in the WebView.

Today the location-permission prompt builds its dialog with a chain of calls: b(question), a(buttonHandler), b(buttonHandler), a(cancelListener) and a(). The offline dialog uses a(...) and b(...) for its title, message, Retry and Cancel. The loading indicator calls MenuItemCompat.a and MenuItemCompat.b on refreshItem. None of these names says what it does, and the public builder API has no label-less button setter that takes only a listener. To read the code at all, I have to infer the intent from context. The page has already set up the message and a shared handler, which points to a message with positive and negative buttons. The title and message strings in the offline dialog are plain to see. For the refresh item, a is called in onPageFinished and b in updateRefreshItem, so one clears the spinner and the other shows it.

I am mapping these onto the standard calls. The prompt becomes setMessage, then setPositiveButton and setNegativeButton with R.string.ok and R.string.cancel as labels, then setOnCancelListener and create. The offline dialog becomes setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create. The refresh item becomes MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress) while loading, and setActionView(refreshItem, null) once the page finishes. I am not adding my own wrapper around the builder. The sibling Custompage classes need the same mapping, and plain public API calls keep every page readable the same way.

The URL handling needs the predicate names brought into line. The first check in the URL-loading code sends a URI to IntentLauncher.launchUri and shows a failed_to_open_url toast if that fails. That branch should use UriUtils.isAppUri. The two checks that leave the URI to the WebView and set lastUrl, and that choose the display text in the catch block, should use UriUtils.isInternalUri. Other pages move in opposite directions between these two names, so I still need to check that each predicate in UriUtils now returns what its new name claims. If it does not, routing would quietly swap.

There are some edge cases to watch. Both buttons of the location prompt share buttonHandler, so it probably tells them apart by the which argument. Adding labels must not change which button maps to allow and which to deny. Passing null to setActionView has to resolve to the View overload, not the int one. R.string.ok, R.string.cancel and R.layout.actionbar_progress must exist in the resources, and that still needs a look. The remaining pages that are not yet converted need the same treatment, or the build stays broken.

A test should pin down the following:
- The location dialog shows the message, OK and Cancel. The positive choice, negative choice and cancel each reach the intended handler.
- The offline dialog has the "No Internet connection" title and the "Please check your connection and try again." message. Retry reloads currentUrl when it is non-null.
- updateRefreshItem installs the progress action view, and onPageFinished clears it.
- An app URI goes to IntentLauncher and shows the toast on failure, while an internal URI returns false and records lastUrl.